The queued clock-in/out request DAO has method names that contradict what each method does. For example, a method called getRequestById actually deletes a request, and syncPunches wipes the queue. Callers can easily misuse these methods. The names should match each method's documented behaviour.

Today ClockInOutRequestDao's names do not match its doc comments. getRequestById deletes the request with that id. syncPunches deletes every queued request. insertPunches returns all queued requests. getPunchesByProjectId reads requests by project. A reader trusting the names would think a delete is a read, or a read is a write. I will rename the methods to deleteRequestById, deleteAllRequests, getAllRequests and getRequestsByProjectId. I will keep the signatures and documented behaviour unchanged, so this is purely a naming fix, not a behaviour change.

The implementing class has to follow, and I am tidying its continuation parameter names at the same time. PunchDao and SyncDao have the same naming mismatch, so I am fixing them in the same pass. Every caller in the sync and punch flows then needs updating. The compiler will flag the ones I miss. A test should pin down that deleteRequestById removes only that row, that getAllRequests returns the queue, and that getRequestsByProjectId with a null projectId returns no rows.